In the document comment list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, once the last page comes back short, the list keeps offering more loading instead of showing it has reached the end. Both should settle properly.

Right now onError in DocuCommentFragment has an empty body, so when the comment list request fails, recyc never hears that the refresh or load-more finished and its indicator keeps spinning. I'll use pageIndex to decide which state to end: pageIndex == 1 means a refresh, so call refreshComplete, otherwise loadMoreComplete. A failed save probably also routes into onError. Calling the same completion there should be harmless, though the presenter's error paths still need a look to confirm that.

In the success branch where pageIndex != 1 and the returned remarkList has fewer than 10 items, we hide relativeQuesheng but never tell recyc there is nothing more. I'll set the footer text and call setNoMore(true) so further pulls stop. A test should cover three cases: a failure on page 1, a failure on a later page, and a short later page that switches to no-more.